The main screen's "press back again to exit" prompt only works the first time. After the first two-second window has passed, a later single back press can close the app without the second confirmation. The main screen also needs a fourth tab for equipment. Choosing it should be remembered and reopened like the other tabs. This matters because users should never leave the app by accident, and equipment needs its own place in the bottom bar. Login is also changing so that the main screen opens on the 我的 (mine) tab, and that start-up tab must keep working.

The back handling in MainActivity uses a static isExit flag. On a first press, which probably sets isExit to true, it shows a centred toast and then, guarded by the static hasTask, schedules a single TimerTask on tExit to run after 2000 ms. The task clears isExit and sets hasTask to true. A TimerTask can be scheduled only once, so the code blocks every later schedule. The result is that the reset runs a single time. After that, isExit is never cleared again, and the second round of "first press" leaves the app armed to exit on the next stray press. The task also writes the static flags from the Timer thread rather than the main thread.

I will drop the Timer, the TimerTask and hasTask. On each first press, I will post a fresh Runnable to the existing handler with postDelayed, 2000 ms, and have it clear isExit. That handler already carries login callbacks to the main thread, so the reset also runs there. A new TimerTask per press would also work, but it would keep the background thread and the cross-thread writes, and it would need cancelling. The message loop gives the same delay with none of that. Posting a Runnable does not go through handleMessage, so the login message handling should be unaffected. I still need to check that nothing posted to the handler is cleared in a way that would drop the reset.

For the new tab, I will add a case for R.id.radioButton_equipment to the radio group listener. It sets EXIT to 4, saves it through vip.setExitInstance, and swaps in EquipmentFragment. When the activity restores the tab, a stored "4" now checks that button through radioGroup_main.check, because there is probably no field for the button. The other values are unchanged, and anything else still falls back to the radium tab. The comments need to say four tabs and list 1 to 4 as the saved values. The login screen now stores "3" before starting MainActivity, so the restore path also opens 我的 after login.

A test should press back once and see the toast, then press again within the window and see the activity finish. It should also press once, let more than 2000 ms pass on the main looper, and confirm that the next press only shows the toast again. Repeating that round a second time pins down the old defect. Tab tests should select equipment, check that "4" is stored and that EquipmentFragment fills the body, and check that a stored "4" or "3" reopens the matching tab.